The comments in the servlet and filter registration class point to "issue 18", "issue 22", "issue 26" and other issue numbers. Some sections also close with "// end issue N" markers. Those numbers mean nothing to a reader who has no tracker to look them up in. The markers look like temporary scaffolding rather than documentation. The same tags run through the query enums and the environment class. Every comment should keep explaining what each registration does and why, but with no issue numbers and no end markers. The code should read as settled documentation, not as a work log.

Each group of registrations in ServletRegistrations has a leading comment. Today most of them open with an issue tag, such as "Management API (issue 18):", "OData v4 (issue 25):", "issue 22:", "issue 26:", "issue 23:" and "issue 30:". Several groups also end with a matching "// end issue N" line after their last bean method. The descriptions are useful. They cover the path-based handler choice in DataServlet, the wrapping of the OData AuthenticationFilter by FilterLogger, the ordering of the IP white list filters, the JSP views under META-INF/resources/WEB-INF/oauth, and the internal port opened after startup. Only the numbering and the bracketing are noise.

The tags cause the problem because they only make sense next to a tracker, and a reader of the source has none. The end markers suggest a section of code that might be lifted out as a unit. That meaning no longer holds once the work is merged. They also add clutter between methods, since the blank line already separates the groups.

My plan is to delete the tag from each comment and leave the rest of the sentence alone. Where a label like "Management API" or "OData v4" comes before the tag, I keep the label and drop only the parenthetical. Where the comment starts with the bare tag, the sentence now opens with its first noun, as in "the data service (DataServlet picks its handler…". I leave the lowercase start as it is so the wording stays the same. I also delete each "// end issue N" line outright and keep the blank line that separates it from the next group.

I could swap the numbers for short section titles or for links to design notes. But the comments already say what each group is, and a link would bring back the same dependence on an outside system. Plain removal is the smallest edit that fixes the problem.

The same cleanup has to go through the companion files so that no tag survives anywhere. That covers QueryType (issues 17, 18, 19, 21, 22, 28 and more), WriteStatementKey, and Environment, including its "issue 29" message-queue listener comments and the OAuth settings comments. The QueryType comment that read "Admin API, limits to IP white list (issue 17)" should become simply "Admin API:". The "limits to IP white list" phrase is tied to that issue, and the rest of the comment already lists what follows. I should run a project-wide search for "issue " inside comments to catch any remaining files, and check that no string literal or log message depends on the text.

Nothing runtime changes here. The constants MGMT_API, DATA, OAUTH and ODATA2, the bean names, the filter orders and the init parameters all stay exactly as they are. No behavioural test is needed. What should hold afterwards is that the build compiles and the existing registration or startup tests still pass. A simple grep check can confirm that no "issue" followed by a number is left in source comments.